Leaving the screenshot screen while an upload is running shows an "上传截图异常" error toast, even though the user simply walked away and nothing failed. Each submission also leaves its temporary screenshot copy in the cache. Leaving should end quietly, and finished uploads should not leave files behind.

In SubmitScreenshotAction the upload runs inside a try whose handler is catch (e: Exception). That handler exists for real failures the result branches don't cover, such as reading the file or decoding the JSON body. But a coroutine cancelled because the screen left throws CancellationException, which is also an Exception. So it lands in the same handler and shows "上传截图异常: …". I will check for CancellationException first and rethrow it so cancellation propagates normally. I could add a separate catch clause instead, but one handler with an early rethrow keeps the existing comment and flow in one place. The finally block still resets isSubmitting either way. The upload-screen load in UploadScreenshotScreen has the same problem, so it gets the same rethrow.

The temp copy is read during the upload call, so I delete file as soon as that call returns, before the result is handled. If the upload itself throws, the deletion is skipped.

Tests should check two things. Cancelling mid-upload produces no error toast and clears isSubmitting. After an upload returns, the temp file no longer exists.